The Recharge activity carries leftover clutter that makes it harder to read and maintain. Several fields are declared and never used: a `didnt` button, a third `InterstitialAd`, and an `AdView`. There is an empty private helper inside a click listener, and an `onBackPressed` override that only calls the superclass. The ad requests spell out a fully qualified type even though it is already imported. The share intent sets its action twice. I want this dead and redundant code gone, with no change to what users see: offers, sharing, the balance, redeem and the ads should all behave exactly as they do now.

Right now Recharge declares `didnt`, `mInterstitialAd` and `adView1` alongside the buttons and interstitials it actually uses. The only thing that refers to `adView1` is its declaration, which is why the `AdView` import is there at all. Inside the Offer listener there is a private `delay1()` with an empty body, sitting next to the real `delay()` call. At the bottom of the class, `onBackPressed` just calls `super.onBackPressed()`, which is what happens anyway without the override. None of this has any effect at runtime. It is noise left over from earlier work.

My plan is to delete the unused fields, the `AdView` import, `delay1()`, and the pass-through `onBackPressed`. I'll write `AdRequest` by its imported short name in both ad-request declarations. For the share intent, I'll build it with `Intent.ACTION_SEND` in the constructor and drop the `setAction` call that repeats it. The type, the `EXTRA_TEXT` referral text and the `startActivity` call stay as they are. I could keep `onBackPressed` as a hook for later, but it does nothing today, so removing it is clearer.

There are a few things to watch. Removing the `onBackPressed` override also removes the class's final closing brace on that line, so I need to keep a brace there and make sure the braces still balance. Before deleting `didnt`, `mInterstitialAd` and `adView1`, I should check that nothing else in the class uses them. The partial view can't rule out a reference further down, so I'll search the whole file. The `counter` logic, `Showini()`, `delay()` and the two interstitials all stay as they are, which means the balance threshold described in the comment still holds. The parent tab activity has a similar stray `getResources()` call that discards its result, and it can go in the same cleanup.

Because this is pure cleanup, the check is that everything behaves the same. The class should compile without the removed import. Tapping Share should still offer a plain-text chooser containing the referral link. The Offer1 and Offer2 buttons should still add 3 each. Redeem should stay locked until the balance reaches the threshold. The back button should still close the activity normally.